In the coupons list, coupons that have expired still show their usage threshold text (the "满¥…可用" line) instead of "已过期". The expired label only shows briefly before the item is bound. Expired coupons should always read "已过期" so users don't try to use them.

Right now the `CouponsHolder` constructor sets `mCouponsTypeTv` to "已过期" when `expired` is true. That runs once per holder. `onBindViewHolder` then writes the threshold text, such as "满¥%.2f可用", into the same view on every bind, so the expired label is overwritten at once. The existing comment in the holder already says the same thing. Recycling makes it worse, because whatever a holder showed at creation is meaningless after rebinding.

The fix is to check `expired` at the end of `onBindViewHolder`, after the threshold text is written, so the expired label wins on every bind. I'll leave the constructor assignment alone and only update its comment to describe the new flow. `expired` seems to apply to the whole adapter rather than each coupon, which probably matches how this list is used. A test should bind a holder with `expired` true and check that the text is "已过期", including after rebinding a recycled holder.